Many test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity or a view, and some carry copies of a list layout helper. The duplication should go. Tests should share one definition so a fix or change lands once.

RewardsJobTest defines two private static text helpers. One takes an Activity and one takes a View. Both cast findViewById(id) to TextView and return getText().toString(). The same pair, or one half of it, is repeated in AccountJobTest, HelpJobTest, CollectJobTest, MemberInfoJobTest, ClockJobTest, the scenery, hotel, charter and pay step classes, and others. The hotel and charter helpers also repeat a laidOut method. That method measures a ListView at 1080 wide, exactly, by up to 6000 high, then lays it out. Each copy is identical, so the only problem is drift and noise.

I will move text into one shared Device class in com.melritix.trip and static-import it everywhere, instead of pointing every class at MemberInfoJobTest the way started and until already are. A test class is a poor home for shared utilities. Here that means deleting both overloads and the now-unused TextView import. Call sites keep the same name and signatures, so behavior is unchanged, and the existing tests compiling and passing is the check.